Date formatting and parsing for clock requests is scattered: screens that build punch, missed-punch and custom-field requests each spell out their own date patterns. We want one shared set of Date helpers that give the display date (MM/dd/yyyy), the company time with seconds, the request date, the time of day and the full timestamp, and the missed-punch date and time. We also want a way to put a server-supplied time string onto a given day. That keeps request formats consistent and stops stray pattern strings drifting apart.

This file already holds Date extensions built on formatWithPattern, such as ISO (yyyy-MM-dd) and a context-aware time. Everything else that the clock flow needs is probably formatted inline at call sites. Those sites are being reworked alongside this change, including the routing code and the custom-field mapper that now calls DateParser.factory.parseDate. I'll add small named wrappers: formatDate, formatCompanyTime (hh:mm:ss a), formatDateString, formatTimeValue (HH:mm), toRequestString (yyyy-MM-dd HH:mm:ss), formatMissedDate and formatMissedTime (hh:mm a). The first two take a locale defaulting to US, like ISO. The request-facing ones use formatWithPattern's default locale. Naming them by purpose, not by pattern, lets callers stop caring which format the server expects.

The one helper with logic is combineDateAndTime. The server sends a time of day as text, either 12-hour like "1:05 PM" or 24-hour like "13:05". Rather than hand-parse both shapes, I write the day as MM/dd/yyyy, append the time, and hand the result to DateParser.parseDate. That parser presumably already knows these combined shapes; I still need to confirm it accepts both. A null time, or one that DateParser can't read, falls back to the day alone. That fallback needs parseDate to return null on failure rather than throw, which I should check.

Tests should pin each pattern's output for a fixed Date, including the AM/PM and zero-padding. For combineDateAndTime they should cover 12-hour and 24-hour input keeping the original day, null time, and a garbage string returning the date unchanged.